The user behaviour recorder is written against the wrong callback types, which can keep anything that depends on it from building. The auto-link translation it starts after a candidate is picked also points at the wrong callback class. Once it is fixed, the recorder should build cleanly and behave as before. It should still write the same debug line listing the selection parameters. It should still start the auto-link translation for the trimmed selected text, through the custom API when that is enabled and through the default translation backend otherwise. Translation results should go to the same handler as before.

Today the recorder imports `DispatchLambda` from the compose package and builds it with three arguments: the trimmed text, the code 27 and the pinyin repository. `TranslationService` builds `ComposeDispatchLambda` with two arguments, a code and `this`. The three-argument form probably belongs to `app.chat.ComposeDispatchLambda`, so the two callback types have most likely been swapped here. I need to point the recorder at `ComposeDispatchLambda` and keep the same arguments. `TranslationService` needs the matching change in the other direction.

There are two smaller type problems too. The debug log chains `.append(...)` onto the result of `ObjectHashing.concat(...)`, which probably returns a plain `String`. I'll wrap that result in a `StringBuilder` rather than rewrite the whole message, so the logged text stays exactly the same. `TranslationClient2.translateAsync` and `translateSingle` expect Kotlin `Function1` and `Function2` callbacks. I'll cast the `LambdaDispatcher` and the lambda to those types, and do the same in `TranslationService`. Changing the client signatures would touch every other caller, so casting in the recorder is the narrower fix.

The cast is the edge case to watch. If `ComposeDispatchLambda` does not actually implement `Function2`, the default-backend path fails with a ClassCastException at runtime, even though the code compiles. I still need to check that class and `LambdaDispatcher` to confirm which function interfaces they implement. A test should select a candidate with auto-link enabled and check that the trimmed text reaches the translator in both the custom-API and backend branches. It should also check that the callback sees dispatch code 27, and that the parameter log message reads the same as before.